The partner apps settings provider calls RxJava through unreadable short names such as Observable.V, Observable.S2, Observable.Y1 and .i3 instead of the library's real operator names. These do not match the rx.Observable API the rest of the codebase is moving to, so the class is hard to read and probably won't build against the standard library. I want this provider to use the standard RxJava operator names, with exactly the same behaviour: the same item list, the same rebuild triggers, and the same commands and texts, so that it stays consistent with the other view models being cleaned up.

Right now getSettingItems merges account.getSdkClientsObservable() and hasPartnerObservable() through Observable.V with this::buildItems. The comment says the list is rebuilt whenever either source emits. buildItems wraps fixed values in Observable.S2: names, null icons or descriptions, Boolean.TRUE, and command titles. The two command handlers return Observable.Y1() after posting a dialog or, when the asset is found, opening a browser. None of these names says what it does, and they don't line up with rx.Observable as the rest of the project is now using it.

The sibling classes getting the same cleanup give a clear mapping. V with two sources and a combiner is combineLatest. S2 of a single value is just. A no-argument factory used as a "nothing to emit" return is empty. A lambda transform like i3 is map. That reading fits each call here. The comment on getSettingItems describes combineLatest semantics exactly. The Y1 calls are the return values of commands that only do side effects. i3 maps a list of assets to a Boolean. So I'll rename the calls in place and leave the surrounding logic alone. I won't restructure anything, for example folding the constants into a single model, because the goal is a faithful rename and nothing more.

There are a few edge cases to keep straight. Observable.just(null) has to stay as it is, emitting one null for the icon and description slots. Swapping it for empty() would change what the item view models receive. The commands must keep completing without emitting, which empty() does. combineLatest emits nothing until both the clients stream and the partner flag have emitted at least once. That is what "rebuild on either" implies, but it also means the list stays absent until hasPartnerObservable produces its first value. I'm preserving that behaviour, not changing it. Other odd-looking calls in the file, such as eventBus.q and resources.getString2, are not RxJava operators, and I'll leave them alone. What they do is unclear from their names, and other call sites probably depend on them.

Other view models are being converted in the same pass, and any remaining import of an unclear rx package still needs a look. This file seems to use only rx.Observable, but I should confirm its imports after the edit. Any other callers of these renamed operators probably go through the same mapping.

A test should pin down a few things. getSettingItems emits a new list when either the clients observable or the partner flag emits. The link item appears with its title, description and command title. Each connected app produces a disconnect item. The header item is inserted at index 0 under the condition buildItems applies. Both commands should complete with no emissions while still posting the dialog or opening the browser.